The share dialog's WeChat Moments button ignores the share settings the caller passes in. It always posts a fixed recommendation page built from the signed-in token, with a fixed title, description and logo. It should share whatever timeline page, title, text and image the caller configured, and keep doing so after the host activity is recreated, for example on rotation. Also, if the user closes the dialog while a poster image is still loading, the share must not go ahead afterwards: today it can still launch WeChat or QQ, or crash, once the dialog is gone.

`WebWxMoments` builds its `WXWebpageObject` from a literal recommendation URL with `Position.getInstance().getToken()` appended. It also sets a literal title and description and decodes `R.drawable.share_img_logo` for the thumbnail. The caller's share configuration is held in `hwxShare`, and its timeline entry goes unused. Every screen that opens this dialog therefore gets the same Moments content, whatever it asked for. The fix is to read the `ShareVo` from `hwxShare.getWxSceneTimeline()` and take the web URL, title, content and bitmap id from it. Once that is done, `Position` is no longer used in this class and its import can go.

Recreation is the second part. The constructor is private, but the FragmentManager restores a dialog fragment after a configuration change by calling its public no-argument constructor reflectively. With a private constructor, the restore fails. The constructor has to become public and stay empty, with instances still created through `newInstance`. I also need to confirm that `newInstance` puts `hwxShare` into the arguments rather than only into a field. Otherwise a restored instance would have no timeline entry to read, and the Moments click would fail after rotation. That still needs a look.

The poster flows fetch a `ShareBean` and then chain two Glide loads: the large image, then the small one inside the first callback. The final callback sends the share request. Both loads use `Glide.with(Objects.requireNonNull(getContext()))`, which ties the requests to the host activity rather than to this dialog. If the user dismisses the dialog mid-load, nothing cancels the requests. `onResourceReady` still fires, and the share goes out from a dialog that no longer exists. Once the fragment is detached, `getContext()` is null and `requireNonNull` throws.

I could add an "is added" check at the start of each callback, but that leaves requests running and repeats the same guard in four places. Passing the fragment itself, `Glide.with(ShareDialogFragment.this)`, attaches the requests to the fragment's lifecycle. When it is destroyed, Glide clears its targets and none of these callbacks runs. It also avoids `getContext()` entirely. I will leave a short comment at each call site so nobody switches it back to the context. This applies to both poster flows, the WeChat one and the QQ one, and to both the outer and inner loads in each.

One edge case: the `ShareBean` response could arrive after dismissal, before Glide is ever called. That depends on the RxLifecycle binding in `RxUtil`, and I have not checked it. Also, `newInstance` is sometimes called with a null `hwxShare`. `WebWxMoments` would then fail on the timeline lookup, so the Moments button probably should not be reachable in that case. I want to check how the layout handles it.

Tests should cover two things. First, open a poster-share dialog, click WeChat, let the fetch start, then dismiss and drain the backend for a while. No activity should have been started. Second, build an `HwxShare` whose timeline entry has a distinctive URL and title, show the dialog, recreate the host activity, and click the Moments button on the restored dialog. The request sent to WeChat should contain that URL and title. This checks both the configured content and the public constructor.